Several Robolectric test classes each carry their own copy of the same steps to switch MainActivity's bottom navigation to a tab and fetch that tab's fragment. The copies drift and make the tests noisy. We want one shared way to do this, used by all of them.

Today ParameterTest, DecryptTest, TroubleTest and UpdateTest each repeat the same three steps, the first three in a private helper and UpdateTest inline. They set mBinding.bottomNavigationView.selectedItemId to a menu id, call Host.idle(), then look up the fragment in supportFragmentManager by the fragment class's simpleName and cast it. Host already gathers shared launch and idle helpers, so that is where the tab step belongs.

I'll add a generic tab(main, menuId, type) that takes a Class<T> bounded by Fragment. Passing the class lets the helper derive the tag from type.simpleName and cast with type.cast, instead of repeating an as-cast at each call site. I throw with !! if the lookup finds nothing, so a tab that never attached fails loudly right away. That tag convention is probably how MainActivity adds its fragments, since every existing lookup assumes it.

The four callers then collapse to one-liners. DecryptTest still reads .mBinding off the result. The existing tests already cover the behaviour, so they just need to keep passing.